Each report screen finishes a print its own way. It closes the "communicating with the printer" dialog and reports the result from an inline block posted to the UI thread. The profit-by-sales report should finish a print through the same shared UI-thread path the other report screens use. Users must still see the dialog close and the right success or failure message.

Today, when the IO coroutine in ActivityRelLucroVendas finishes, it calls runOnUiThread with a lambda. The lambda calls dialogs.cancelAd() and then resultadoImpressao(impresso). ActivityRelTotalComandas is moving to a shared AsyncPrintRunnable that takes the activity, the printed flag in a Ref.BooleanRef and an action code. I will do the same here and pass 0, where the totals report passes 1. How AsyncPrintRunnable dispatches on that code still needs a look. The dismiss-and-report steps move into a top-level internal dismissAndReport(activity, printed). It closes the dialog first and then reports printed.element, so the order stays the same.

Because dismissAndReport sits outside the class, it reaches activity.dialogs and activity.resultadoImpressao. If those are private they probably need to become internal, so I have to check them. The BooleanRef is filled once with impresso before posting, so it carries exactly the value the coroutine computed. The exception path that shows msgFalhaImprimeGenerica is left as it is. A test should check, for both true and false, that the dialog is cancelled and the matching result is reported on the main thread.